The CSAT review screen's view model has fallen out of step with the shared base view model, which now names its abstract state property differently. Its details-tracking event also uses a renamed field for the selected reasons. The screen needs to compile against these contracts again without changing how it behaves.

CsatReviewViewModel overrides `state` from BaseViewModel<CsatReviewState, ViewAction>, but the base now expects the abstract property to be called `viewState`. The class stops compiling, and probably so does every other BaseViewModel subclass. The body reads `state` in many places, for example `state.screenState.value` in resetState and `state.rating` when building the details event. Callers, such as the fragment observing it, probably read `state` too. So I override `viewState` and keep a public `state` getter that returns it. That keeps the internal uses and outside callers unchanged. The other option is renaming every `state` access, which touches more code for no gain here, although CloseChatViewModel takes that route.

The tracking payload built before `csatReviewEventsRouter::trackDetails` now names the selected reasons `ratingAnswers` instead of `reasonSelected`. The value from getSelectedReasons() stays the same. A test should check that `state` and `viewState` are the same instance, and that the tracked details still carry the selected reasons and the rating.